The feed card view holder no longer builds against the current core framework and list-view APIs. Several helpers, properties and generated binding names it relies on have moved, been renamed or changed shape. Other view holders, such as the release row, are already being brought in line. The feed card needs the same treatment so the module compiles again. It must keep its behaviour: card sizing, cover fade-in, editorial and stats web views, click tracking that throws when the selection tracker is missing, rebinding on modify, and the light and dark cover constraints.

Today this view holder sizes its item view by calling `updateLayoutParams` on it, and it imports `ModifiableVh` as a top-level type in the `telvedex_list_view` package. Before loading the drawable it hides the cover through a free-standing `animateAlpha(view, ...)` call. It configures the editorial and stats web views through setter methods. It reads the selection tracker from `appData.trackers.trackerMap()`. It rebinds in `modify` from `model`, `holderModel` and a `q()` call whose meaning is unclear. It sets the avatar on `binding.userImage`, and it adjusts the text container's constraint through a layout-params field named `i`. None of these match the APIs the rest of the code now exposes, and the sibling holders are being moved to the newer names.

My plan is to adopt each new name directly instead of adding adapters. I import `updateLayoutParams` under the alias `modifyLayoutParams`, probably so it does not clash with another `updateLayoutParams` in scope, and I update the comment that mentions it. `ModifiableVh` is now nested in `LibraryItemBinding`, which matches how `ReleaseViewHolder` refers to it. `animateAlpha` becomes an extension on the cover view. I pass `0f` as the target, together with a null end action and zero duration, which fits the comment's intent of making the cover invisible immediately before the drawable fades in. The web views expose `feedItem`, `contextHolder` and `appData` as properties, so plain assignments replace the setters.

Tracker lookup moves to `appData.trackers.eventsByType[BaseItemSelectionTracker::class.java]` in all three click paths: editorial, stats and standard. The surrounding `as? BaseItemSelectionTracker`, the `?.trackSelect` and the `?: throw IllegalStateException` stay exactly as they are. Tracking still has to succeed before the item opens, and a missing tracker still throws. I keep the three sites identical on purpose rather than pulling them into a helper. The change stays a rename, and the comments that tie the editorial and standard rules together still hold.

In `modify` the model is now read through `itemModel` and checked as a `FeedItem`. The holder-level model passed to `bind` is `model`, with `adapterPosition` as the position and `true` in place of the named `calledFromModify` argument. This mirrors `ReleaseViewHolder.modify`, which uses `model?.run` and `adapterPosition`. The constraint field becomes `topToBottom`: it is set to -1 in the light style and to the cover id in the other style, and `requestLayout()` is still called after each in-place edit. The avatar goes to `binding.feedItemUserImage`, which is probably the renamed view id in the card layout.

The `when` over the feed type now needs a `null -> {}` branch. The subject is evidently nullable, and for exhaustiveness a null type should simply render nothing rather than fail. I also need to check that the class header still matches `BaseItemViewHolder`, since the release holder no longer passes a type argument to it. It is also worth checking that no other callers use the old `trackerMap()` or the web-view setters.

For tests, I want a few things pinned down. Calling `modify` with a new `BaseItem` should replace the feed item's base item and rebind at the current adapter position. A click on any card type with no `BaseItemSelectionTracker` registered should throw `IllegalStateException` without opening the item. An item view with no layout params should end up with `RecyclerView.LayoutParams` at the computed width and `WRAP_CONTENT` height. The editorial and stats web views should receive the feed item, context holder and app data. Finally, the text container's `topToBottom` should flip between -1 and the cover id for the two styles.